The comments in the ProfileDb_Impl database class refer to members by short, opaque names: h, l_2, p and a. The code itself uses mCallbacks, RoomOpenHelper, internalInitInvalidationTracker and createAllTables. A reader has to work out which member each note means, and that undercuts comments whose job is to warn about ordering and about values that must stay in sync, such as the identity hash. The comments should name the same members the code calls, matching the sibling database classes being cleaned up the same way.

Right now ProfileDb_Impl has accurate comments that point at the wrong names. The note in createAllTables says the hash literal must equal the first string passed to "l_2", but the class handed that string is RoomOpenHelper. In dropAllTables, "h" is the callback list, which the code reads as mCallbacks behind a null check, taking its size once before the loop. In onOpen, "p" is internalInitInvalidationTracker, which runs after mDatabase is assigned. In createInvalidationTracker, "a" is the method that creates the ProfileDataEntity table, createAllTables. Each comment is right about behavior and wrong about naming, so the fix is only to rename the references.

I'm changing comment text only and leaving the statements alone. Adding accessors or aliases under the short names would make the class noisier, and deleting the comments would throw away the useful warnings: the hash in room_master_table must match the RoomOpenHelper argument, the table is dropped before the callbacks run, and the database is stored before the tracker is initialised. I'm keeping every claim as it is and swapping only the name, so nothing the comment asserts drifts from what the code does.

The same renaming is going on in the sibling _Impl classes for AuthPermanentDB, AuthTemporaryDB, DepositTemporaryDb and InfoDB, so the wording should stay parallel with theirs. Other files with similar comments probably need a look for leftover short names. Runtime behavior does not change, so there is nothing behavioral for a test to pin down. The useful check is that the class still compiles and that a search finds no stray references to h, l_2, p or a in its comments.